The AppInitializer startup code is cluttered with redundant casts. `midlet` is cast to `MIDlet` and to `Object` even though its type already fits, and a throwaway local duplicates `sceneFactory`. The font style is a bare 0. I want this tidied up without changing behaviour, so the initialization sequence is easier to read and maintain.

Right now the initializer passes `(MIDlet) midlet` to `Display.getDisplay` and to the `PlatformLauncher` constructor. It also calls `((Object) midlet).getClass()` for the `ResourceLoader`. Since the file compiles with `midlet.graphics` and passes `midlet` as the second `PlatformLauncher` argument uncast, the field is probably already typed as a `MIDlet` subclass. If so, these casts are no-ops, and dropping them also lets me drop the `MIDlet` import. I still need to confirm the declared type of `midlet` in `AppContext`, so that the calls resolve to the same overloads once the casts are gone. The `graphicsHost` local exists only to call `register` after being stored in `sceneFactory`. I can assign straight to `sceneFactory` and call `register` through it, as long as `sceneFactory`'s declared type exposes `register`; it already exposes `unregister`.

The font style argument becomes `Font.STYLE_PLAIN`, which is defined as 0 in MIDP, so the font requested is identical, and the comment changes to match. There is no intended behaviour change. The test worth having is simply that initialization still builds and that the display, scene factory and resource loader wire up as before.